When a BLE device's own link comes up or goes down, nothing outside the BLE manager learns of it. The per-device status listener hears it, but device listeners registered through the device event center do not. Other parts of the SDK that watch the event bus for online changes, such as the node-to-node sync, do not hear it either. For a gateway, its sub-devices' online state already reaches the bus, but the gateway's own state does not. A BLE link's online change should reach every interested party, marked as coming from BLE.

Today the connect-status handler in ThingBleManager does three things. It updates internal state. When the device is a gateway, it asks its DirectConnectControl to report the sub-devices going offline. Finally it calls the BleConnectStatusListener registered for that devId. The link's own online flag never leaves this class. The gateway test shows this: connecting "hub" yields only "sub1 online" and "sub2 offline", never "hub online". The sync layer, which relays online changes to other nodes, has nothing to relay for a plain BLE device like "fan".

I'll post a DeviceOnlineStatusEventModel on ThingSmartSdk's event bus for every status change. It carries the devId, online set from ThingBleProtocol.CONNECTED.equals(status), and from = 1 for BLE. The sub-device online changes already travel the bus, so one event for the link itself fits better than calling the device event center directly. Anything already subscribed picks it up without the BLE manager needing to know its consumers. The event goes out before the per-device listener is called, so both still hear it. Any status other than CONNECTED counts as offline. I'll note the source value in the class doc.

Other pieces need to change too. DeviceEventCenter needs an onEvent handler that passes the change on to its listeners. IDevExtendListener gets the source, and plain IDevListener gets just devId and online. The plugin must register the center on the bus in init. The gateway test should now expect "hub online" among three events. A sync test should connect a BLE device, then drop the link with a new BleHost.drop helper. It should assert the other node hears online true then false, and that the local-online flag follows. The WifiConnectHelper test's callback count assumed none at start. It probably needs to compare against the count taken before the call, now that an SDK callback is already registered.